Confirming the exit dialog does not actually quit the game. The confirm button only reports "exit" to the game's exit listener and leaves the activity and process running, so players who choose to leave stay in the app. Confirming should finish the activity and end the app with a normal status of 0, while cancelling still answers "cancel" and leaves everything running.

Today the test `exitConfirmsOrCancels` opens the dialog with `Lgame.exit` twice. It clicks the positive button once and the negative button once, then expects the listener to have heard "[exit, cancel]". So confirming is treated only as a message to the listener, and nothing checks that the app goes away. I want confirm to really end the app. The production exit path probably has to finish the activity and then end the process with status 0. Once that happens, the old test cannot just click the positive button: a real process exit would take the test runner down with it.

I'll split the test. The cancel half stands on its own: open the dialog through `Lgame.exit`, press negative, wait until something arrives, and expect exactly "[cancel]". The confirm half runs inside a guard that catches the exit request and returns its status instead of letting the JVM stop. That guard is a small helper in the test package. Inside it I press the game's exit button (`R.id.exitGame`), click positive on the newest dialog, and wait until the guard reports that an exit was asked for, since the handling may be asynchronous. The test then pins down a status of 0 and `activity.isFinishing()`. Cancel has to run first, because after confirm the activity is already finishing.